The heart-rate sample data no longer matches the heart-rate record entity. The record's shape has changed: fields have been renamed, two trailing constructor parameters are gone, and a field that used to accept null now needs a real string. As a result, the seven sample heart-rate records can't be constructed. The sample data should build again against the current entity, with the same values, states and day-by-day timestamps as today, so that anything relying on it (lists, previews, demos) keeps showing the same records.

Today the sample data object adds seven `HeartRateEntity` instances to `dataList`, each built positionally with eleven arguments. These are an id (1L, 2L or 3L), a zero, the bpm value, a `RemoteFunTypeSource.HeartRateSource` entry's `id`, and a timestamp that steps back one `ONE_DAY_MILLIS` per record. After that come `null`, two zeros, `0.0`, `8 * 60` and a final `null`. The bpm values run from 60 to 109, with the states General, BeforeSleep, Other, AfterWakeUp, AfterExercise, Resting and Walking.

The need comes from the entity being reshaped elsewhere. The save path now builds it with `cid`, `bmpValue`, `bmpStatus`, `addTimeStamp`, `hrv` and `syncStatus` instead of `id`, `value`, `sourceType`, `timestamp`, `heartRateTimezone` and `uploadStatus`. The UI now reads `record.bmpValue`, `record.hrv`, `record.bmpStatus` and `entity.addTimeStamp`. For this file, the important parts are that the parameters where `8 * 60` and the trailing `null` went no longer exist, and that the sixth positional parameter is now a non-null string. So each call drops those two trailing arguments and passes `""` where it passed `null`. The ids, bpm values, state ids, timestamps, zeros and `0.0` stay exactly as they are.

I could rewrite these calls with named arguments, as the save function does, which would guard against order mistakes. But the save function relies on defaults for fields it leaves out, while these sample rows set every remaining position explicitly. Keeping the positional form keeps the edit small and the rows easy to compare with the old ones. The cost is that I have to check the new constructor's parameter order carefully. In particular, I need to confirm which field the `0.0` now lands in, since `hrv` is a Double, and what the string in sixth position means. I also keep using `HeartRateSource.X.id` here. Other code now matches on `status`, so it still needs a look whether `id` and `status` are the same value for these entries.

Beyond this file, the save function, the history model, the record adapter, the history item selector and the details screen are all moving to the new field names and to `HeartRateSource`. Any remaining callers of the old constructor probably need the same treatment. A test should pin down the following: the sample list builds with seven entries; each entry's `bmpValue` and `bmpStatus` match the listed values and states; each timestamp falls about one more day back than the previous one; and the string field is empty rather than null.